Error codes that adapters and plugins report are bare integer literals such as -900, 100, -100, 2, -8, -888 and -1000, scattered across UnityPlugin and the other network adapters. Nobody reading a call like logError(-900, ...) can tell what the number means, and the same meaning can drift to different values across adapters. The codes should be named, shared values so each reporting site says what kind of failure it is. The numbers sent to listeners and logs must stay exactly as they are now.

UnityPlugin reports failures through logError with raw numbers. A reinit with no stored init operation logs -900. A placement that turns READY while UnityAds.isReady returns false logs 100. In the Unity error switch, NOT_INITIALIZED logs -900, INVALID_ARGUMENT logs -100, the init-failure group (including AD_BLOCKER_DETECTED and DEVICE_ID_ERROR) logs 2, and the default case logs -8. The other adapters follow the same pattern. -888 means "can't show", -1000 means an unknown exception, and 1 is an InMobi display failure. The meanings live only in comments such as "reported with reason 100", so these codes are easy to misuse.

I plan to move each literal to a named constant on a shared ErrorCodes holder: ILLEGAL_STATE, PLUGIN_INTERNAL_ERROR, PLUGIN_CONFIGURATION_ERROR, PLUGIN_INIT_ERROR, UNKNOWN_ENUM_VALUE, PLUGIN_CANT_SHOW_AD, UNKNOWN and PLUGIN_SHOW_ERROR. Each literal maps one-to-one to a constant, so the values going out are unchanged. Downstream consumers probably key on these integers, so renumbering them is not an option. I prefer int constants over an enum because logError, itemFailed, rewardedShowFailed and emitRtbError all take ints, and an enum would mean changing those signatures in every adapter. The default branch gets UNKNOWN_ENUM_VALUE rather than UNKNOWN because it is hit when Unity reports an error value the switch doesn't handle. That keeps -8 apart from the -1000 used for caught exceptions.

Every adapter needs the same sweep, including Unity rewarded, AdMob, AppLovin, InMobi and APS. Comments that quote the raw numbers may deserve a look later. A test should pin the constant values to the old literals, so -900, 100, -100, 2, -8, -888, -1000 and 1 cannot silently change.